The config loaders reach the remote config and the ad-config repository through several different accessors. This file uses `RemoteConfigManager.firebaseConfig` and `AdConfigRepository.instance`, while related loaders use `getRemoteConfig()` on various holders, `ConfigHolder.remoteConfig`, or `getInstance()`. Every loader, including the interstitial prod-config load, should read remote config and obtain the repository the same way, so there is one source of truth. Its behaviour must stay exactly as it is: per-type key first, then the shared key as fallback.

Right now `loadProdInter` reads `prod_data_inter_$ltv` through `RemoteConfigManager.firebaseConfig` when `ltv` is not blank. If that value parses to a DTO with non-empty `data`, it saves through `AdConfigRepository.instance`. Otherwise it falls back to `prod_data_inter` and saves only when that DTO's data is non-empty. The logic is fine. The trouble is the accessors. Other loaders in the same family are moving to `RemoteConfigManager.remoteConfig` and `AdConfigRepository.getInstance()`, and this file would be the odd one out. It also sits next to `handleRemoteConfigUpdate`, which reads the same keys. I'm switching all four call sites here, the two remote-config reads and the two repository lookups, to those accessors. I'm not touching the parsing, the try-based fallback, or the logging.

The edge cases have to behave exactly as before. A null `remoteConfig` still gives null JSON. A null repository still skips the save. A parse failure on the per-type key still falls through to the shared key. An empty `data` list is never saved. If other `firebaseConfig` or `.instance` users remain, they still need a look, probably in files not touched yet. A test should check three things: a non-empty per-type config wins and the shared key is not read, an empty or missing per-type config falls back to `prod_data_inter`, and an empty shared config leaves the repository unsaved.